The "ends with" puzzle list hard-codes several values. Its array size is a literal 300, and its loader calls the CSV reader with a bare file name and the magic grid code 9999. The same values are duplicated in the reader and the game handler. They should come from one shared definition so the puzzle lists cannot drift apart.

Today EndList allocates end_puzzle with a literal 300. When the requested slot is empty it calls CsvReader.readCsv with "EndsList.csv" and 9999. CsvReader dispatches on that same 9999 to decide which list gets each line. GameHandler wraps its stored index at its own literal 300. Nothing ties these three places together. If the file grows, or the code changes in one spot, lines land in the wrong array or indexing goes out of bounds. The same pattern repeats in the start, diagram and normal lists.

I'll point EndList at the shared constants for the file length, the path and the ends-with grid code. The sibling lists, CsvReader and GameHandler will use the same constants. That way a single constant drives the array size, the reader dispatch and the wraparound. The constants must keep today's values, 300 and 9999 and the existing file name, unless the asset also changes. A test should load a puzzle at the last valid index and check that the index wraps to 0.